The table field that holds the six pocket positions is named `cushions`, even though it holds pocket centres, not cushions. Callers such as the CPU shot planner and the pocket renderer read like they deal with cushion geometry. The field should be named for what it holds, with no change in behaviour.

Right now SnookerTable builds a six-element Vec3 array called cushions. It fills it with the four corner points at plus or minus cushionX and cushionY, then the two side pockets offset by ballRadius / 2. The potting check reads the first four entries as corner pockets and snaps a potted ball to that position. In GameState, the CPU passes this array to ShotPlanner.evaluateShots, and the renderer projects each entry to draw the black pocket circles. The code already calls these pockets in its comments, so the field name is what misleads. It also sits beside real cushion values like cushionX, cushionY and cushionLimitX, which makes it easy to mix up.

I'll rename the field to pockets and leave the array's contents and ordering alone, since the corner loop depends on indices 0 to 3 being the corners. Every reference needs to move with it: the constructor, the pocket-detection code, both uses in GameState, and CpuTest's call into evaluateShots. The existing test already checks that the planner finds a shot better than Integer.MAX_VALUE. Getting the same result after the rename is enough to show the change affects nothing else.